The single-entity input state still uses the old form-entity contract: a setValidationError method and getEntityId/getErrors getter functions. It also builds its answer with the old entityId constructor argument. It needs to match the reworked AnswerableDiaryFormEntity contract so the diary form compiles and the entities are handled uniformly again.

The AnswerableDiaryFormEntity interface now exposes errors as a non-null List<DiaryProfileAnswerUiModel> property. It documents that property as the answers the entity gives now, not shown errors. Its showErrors and validate take DiaryFormValidationErrorUiModel. My input state still overrides setValidationError and the getEntityId()/getErrors() functions, so it no longer overrides the contract. Its answer is built with entityId = entity.relatedId, and DiaryProfileAnswerUiModel now takes relatedId and data; the other state impls switch to those same names. I rename setValidationError to showErrors and keep delegating to showError with ::setError. I turn getEntityId into an entityId property with a getter over entity.relatedId and getErrors into an errors property getter. I pass relatedId to the answer.

I keep the body of errors as it is. It returns empty for a blank value, returns empty when a non-picker value doesn't parse as a float (such as "-"), and otherwise returns a single answer. I do not rename errors to something like answers, because the interface keeps that name. Callers elsewhere that still call getErrors() or setValidationError probably need updating too. A test should pin down the empty result for blank input and for "-", and that a valid number gives one answer carrying the entity's relatedId.